The game-proposal use cases, such as the one that submits a proposal, are typed against opaque scheduler and single types (j_2, k_2). They extend a base use case from an app-level package. Their untyped entry point is named inconsistently across classes. We want them written against the real RxJava 3 Scheduler and Single types and the shared base class. Then they become readable and unit-testable with ordinary schedulers.

Today SubmitGameProposalUseCase takes two j_2 values for its executor and UI threads and hands them to app.usecase.ExecutorUseCase. It overrides createSingle(Object), casts the argument to GameProposalEntity and returns the k_2 produced by repository.saveProposal. The null check on the parameter sits in executeWith. The types are unclear, so a test cannot simply pass Schedulers.trampoline() or inspect a Single. The same pattern repeats in the file, page and by-id proposal use cases and in PromoCodeLoader. That last one even names its override buildUseCase, so the family does not agree on one hook.

I'll change the imports to io.reactivex.rxjava3.core.Scheduler and Single. I'll extend usecase.ExecutorUseCase and rename the override to buildSingle, which matches the other use cases being moved at the same time. The body stays a plain delegation. A non-entity argument still throws ClassCastException, and a null still fails checkNotNullParameter. I won't add generics here. WordSource.saveProposal presumably returns a raw Single after its own migration, which still needs a look. Keeping the methods raw avoids a wider signature change. Anything that constructs these use cases must now supply Scheduler instances. Callers of createSingle must switch to buildSingle. A test should build the use case with trampoline schedulers and a fake WordSource, then check that the proposal reaches saveProposal unchanged and the returned Single is passed through.